When a request to cancel a pending account deletion fails, the recovery prompt always closes, even for transient errors. Users should be able to retry. The prompt should close only when recovery has expired or deletion can no longer be cancelled. Otherwise it should stay open, show the error, and stop its cancelling state.

Today the failure branch picks a message. It uses a dedicated string for the not-cancellable case, and the earlier part of that if/else probably covers the expired case. It then loops on compareAndSet over uiState and always sets pendingDeletionRecovery to null along with an ERROR notice, so any failure, including a network hiccup, dismisses the prompt. I'll compute a flag from ErrorCodes.hasCode for "ACCOUNT_DELETION_RECOVERY_EXPIRED" and "ACCOUNT_DELETION_NOT_CANCELLABLE". Only those two codes clear the recovery state. For any other error I keep the existing pendingDeletionRecovery, reset isCancelling to false and set its errorMessage so the prompt can be retried. The notice is still set in every case.

Because the loop already casts current, I bind the cast once and reuse it. If pendingDeletionRecovery is already null, the safe call leaves it null. The comment needs rewording to match. Tests should cover both terminal codes clearing the prompt, and a generic error keeping it with isCancelling false and the message attached.